The plugin leaves its MySQL connection and some result sets open. Disabling the plugin does not close the database connection, and a metadata query in the table-upgrade check is never released. Also, after handling a command, the plugin makes Bukkit print the command's usage text. Resources should be released and handled commands should report success.

In onDisable the plugin unregisters its services and logs, but never touches the mysql field, so the connection stays open across reloads. I'll close it there, guarded by a null check, because setup may have failed or MySQL may not be configured, which would leave the field null. In the upgrade check, the columns result set is iterated to detect the lastpos column and is then dropped without being closed. Closing it right after the loop, before any ALTER work starts, frees it early. Other queries elsewhere probably leak the same way and still need a look.

onCommand returns false at the end, even after it dispatches to handlers such as Profile.gotoLastPos. To Bukkit, false means "show usage", so users see the usage text after a valid command. Returning true matches the fact that the handlers report their own errors. A test should check that disabling with a null mysql does not throw, and that a handled command returns true.